The screen action classes still declare their coroutine scope with an unclear type, `x_2`, imported from `I7`. This hides the fact that it is an ordinary kotlinx coroutine scope and makes the constructors hard to read and call correctly. The scope fields and parameters should use the standard `CoroutineScope` type everywhere these runners are built.

`DeviceActionRunner2` keeps a `scope` field typed as `I7.x_2` and takes it as the fourth constructor argument, after the saving, pending and dialog states. The type name tells a reader nothing. The related runners, `ShopActionTask`, `ShopActionRunner` and `ShopTaskLambda`, use the same type in their fields, in their many overloaded constructors, and in a local inside `ShopActionTask.invoke`. Those constructors already depend on parameter order to tell apart overloads with overlapping types, so an unreadable type makes that worse. I am replacing `x_2` with `kotlinx.coroutines.CoroutineScope` in the field, the import and the constructor signature here. Adding a wrapper or alias would only add one more indirection.

Nothing about behaviour should change. The scope is stored and later used to launch work exactly as before, and argument order stays the same. If any constructor reads differently once the type is named, it is the type in the signature, not the position, that has changed. This only compiles if every place that references `I7.x_2` switches over at the same time, including the other runners and any callers that pass a scope in. I still need to check that `I7.x_2` has no members those callers rely on beyond what `CoroutineScope` gives. A build is the main check here. A small test that builds `DeviceActionRunner2` with a real `CoroutineScope` and confirms the same `scope` is stored would lock down the constructor's order and types.